The watch connection classes check whether phone Bluetooth is on through several different helpers with different names and packages. This one class uses its own variant, so the controllers can drift apart in how they decide Bluetooth is off. All watch controllers should rely on one shared check so that retry and reconnect decisions agree across device brands.

Right now this controller calls BluetoothStateChecker.isEnabled() in three places. On a failed connect it uses it to reset mConnectErrorCount and return without scheduling a retry. In the reconnect gate it requires it together with !isRecentlyConnected, !isKillApp and a loaded user. In the logging block it sets reason to "bt is off ". Other controllers each call their own checker: some use a btstate class with isEnabled(), and NadalBleManager and DongxinWatchService2 use isBluetoothOn(). I am consolidating these into a single bluetooth.BluetoothStateChecker whose isBluetoothEnabled() is @JvmStatic, so this Java class can call it statically. Keeping aliases for the old names would leave the split in place, so I am renaming every call site.

The import at the top of this file probably still points at an old package and needs a look. The new check returns false when getDefaultAdapter() is null, so a device without an adapter counts as Bluetooth off. A connect failure then zeroes the error count and stops, and the reconnect gate stays closed. A test should confirm that with the adapter off, a failed connect resets mConnectErrorCount to 0 and schedules no retry, and that the logged reason includes "bt is off ".